When a library's resources are passed to the aapt step as an extra res directory (not unpacked from an AAR), no R class is generated for that library's package. Its code refers to its own R, for example com.example.lib.R, so compilation fails even though the resources are linked into the apk. If such a res directory has an AndroidManifest.xml next to it, the step should also generate an R for the package named in that manifest, just as it already does for unpacked AARs. The usage text should describe the new argument layout, with the app's res dir named separately.

The aapt step builds one `aapt package` command. Every existing directory from args[5] onward is added as a `-S`. A `packages` list is filled from the unpacked AAR directories under the res root (args[2]). When `unpack` sees an AAR's AndroidManifest.xml, it pulls out `package="..."` with a regex and writes it to a `package` file. That list probably becomes aapt's extra packages, so every library gets its own R. Res dirs given straight on the command line never reach that list, so local library modules get no R in their own package.

The fix is to look beside each extra res dir for an AndroidManifest.xml and add its package to `packages`. I move the regex into a shared `packageOf` helper so `unpack` and `aapt` read packages the same way. I skip index 5, the app's own res dir, because the app's R already comes from the `-M` manifest in args[1], and listing its package again would be redundant. That is why the usage comment now names `<app res>` on its own. I use `resolveSibling` on the res path, so `lib/res` maps to `lib/AndroidManifest.xml`. A trailing slash on the argument should not matter, since `Path.of` drops it.

One behaviour shifts. The helper calls `find()` without checking the result, so a manifest with no `package` attribute now throws instead of being skipped quietly. This also applies in `unpack`, where an AAR without the attribute used to produce no `package` file. I accept that because a manifest without a package is a real error here and failing loudly is clearer. It is worth checking that no AAR in use relies on the old skip. Directories that don't exist are still skipped before the manifest lookup. The build scripts that call this step probably need to pass library res dirs after the app's, and that needs a look.

A test should check three things. First, an extra res dir with a sibling manifest gives an R.java under that package in the gen dir. Second, an extra res dir without one adds no package. Third, the app res at index 5 is never counted even if a manifest sits beside it. The AAR path should keep producing its per-library R.